In the conversation list, a group conversation whose group info cannot be found (for example group "g9", unknown to the client) misbehaves when its row is bound. The background lookup fails and raises an error instead of quietly leaving the row as it is. The wanted outcome is that such a row keeps its default title, "图标", and that no error reaches RxJava's global error handler. Rows for unknown groups should simply stay as they are, without crashing or logging failures.

Binding a group row through GroupConversationViewHolder probably starts an asynchronous lookup on the io scheduler to fetch the group's info and maybe build an icon or name. When ChatManager has no info for the group, that lookup likely produces null or throws. In RxJava 2, a null emission or an unhandled onError ends up in RxJavaPlugins' error handler, where it is reported wrapped in an OnErrorNotImplementedException. It may also overwrite the title. I still need to read the holder code to see whether it passes null into a Single or Observable or dereferences it. The fix is to treat "group not found" as a normal empty result, skip the update, and leave the name and icon untouched. Swallowing the error at the subscriber would hide real failures, so I won't do that.

The test should make the io scheduler synchronous by pointing the RxJava io handler at the trampoline scheduler, and it should collect anything sent to the global error handler. It then binds a group row for the unknown id "g9" and waits for the main looper with idle(). It asserts that the name is still "图标" and that the error list is empty. Finally it resets the RxJava plugins so other tests are not affected.